On the voice translator screen, picking a new input or output language updates the language name and flag, but the small language code labels beside them keep showing the old code. The code labels should follow the chosen language, so what the screen shows matches the language actually used for translation and speech.

When the user picks a language from the list, the click handler sets inputLanguage or outputLanguage text, sets the flag image and stores inputCode or outputCode. It never touches leftCode or rightCode, though. Those labels are probably filled in only when the screen starts or on swap, so after a pick they go stale. The stored code is already right here, so the simplest fix is to write item.code into binding.leftCode or binding.rightCode next to where inputCode and outputCode are assigned. I'll do this for each side separately, with no shared refresh, so the code label stays in step with the name and flag for that side.

Swap and initial setup probably already handle these labels, but that still needs a look. A test should open the right spinner, pick Italian, and check that rightCode reads "it-IT". The input side should get the same kind of check.